The SOMP client's receive loop dispatches incoming messages on bare numeric action codes: 2, 130, 5, 132, 8, 135, 14, 142 and 238. Each code is explained only by a trailing comment. The bind path likewise compares the bind result to a literal 2 to detect a redirect. This is hard to read and easy to get wrong. Nothing ties these numbers to the protocol definitions, so if a code changes or a comment drifts, the client quietly mishandles messages. The client should refer to protocol actions and bind results by their protocol names. Its behaviour stays identical.

The receive handler in SompClient calls mack.mapping() to get a BaseData and switches on bd.getAction() with integer literals. Case 2 handles HEARTBEAT_REQ, 130 HEARTBEAT_ACK, 5 SMS_MO_REQ, 132 SMS_MT_ACK, 8 SMS_DR_REQ, 135 ACCOUNT_ACK, 14 TERM_REQ, 142 TERM_ACK and 238 HALT. Only the comments carry the meaning. Separately, the bind loop sends the request and waits up to 20*1000 ms for a BindACK. If ack.getResult() == 2 it treats the result as a redirect, increments redirects and checks getLodging().

The protocol package already names these codes. MapACK switches on Action.ACCOUNT_ACK, Action.HEARTBEAT_ACK and the like to choose which ACK object to build. The client simply never adopted those names. I want the client to use the same vocabulary as MapACK, so a reader can match the two switches directly and the numbers live in one place.

For the switch, I import evribex.sms.client.somp.protocol.Action and replace each literal with the matching constant. Java only accepts a case label that is a compile-time constant, so this works only if those Action fields are static final primitives initialised with literals. MapACK already uses them as case labels, which probably means they qualify, but I should confirm when I compile. I also need to confirm each constant's value equals the literal it replaces, such as HALT being 238. If any one differs, dispatch would change without warning. For the redirect check I use BindACK.ERROR_REDIRECT, assuming it exists or I add it with value 2. I need to look at BindACK to see whether sibling result constants exist and follow their pattern. I could have made action names an enum, but the wire value arrives as an int and MapACK already switches on int constants. An enum would add conversion for no gain.

In MapACK, the BIND_ACK case still carries a trailing "// 129" comment. I remove it for consistency, since the name now says it all. No other behaviour changes. The fall-through structure, the early returns for TERM_REQ, TERM_ACK and HALT, and the default handling all stay as they are. I also keep the redirect branch's handling of a null lodging unchanged.

A test should feed each action code through the client's receive dispatch and assert the same handler runs as before. That covers a heartbeat reply being sent, the listener callbacks for MO, DR, MT responses and account responses, and the loop exiting on TERM_REQ, TERM_ACK and HALT. A second test should cover the bind sequence: a BindACK whose result is 2 must still increment redirects and follow the redirect path. A simple assertion that each Action constant equals its historical number would also catch accidental renumbering.